The tutorial classes build their shells with helper methods named createComposite and createComposite1, and the finished basic tutorial also has a GridLayout named leftLayout. These names are what a GUI builder hands out by default. They don't say which part of the window each method builds, and "left" no longer matches the details panel it lays out. Readers use these classes to learn the widgets, so each helper should be named after the panel it builds, and the layout variable after the details composite.

In SWTTutorialBasicFinished, the shell-setup code first adds a filler Label in column 1, then calls createComposite() and createComposite1(). The first one builds the single-column composite that holds the list. The second builds compositeDetails, a two-column GridLayout panel that holds the RDFUriLabel, the rdfs:label and foaf:name captions and fields, and the renderer. Its layout variable is called leftLayout, even though it is the details composite that gets it. The Javadoc on the second method already describes the details panel, so only the names disagree with what the code does. SWTTutorialBasic has the same kind of leftover: a plain createComposite() that builds the foaf:knows column, sitting next to methods already named createCompositeList and createCompositeRight.

I'll follow the naming that SWTTutorialBasic already uses. Here that gives createCompositeList and createCompositeDetails, with leftLayout becoming detailsLayout. In the other tutorial, createComposite becomes createCompositeFriends. I'm choosing rename-only changes over regrouping the GridData setup or merging the helpers. The tutorial text probably walks through this code in creation order, and changing order would move widgets in the grid. The call order in the shell setup has to stay exactly as it is, because the list and details panels start row 2 together only when the filler label comes first.

All of these methods are private, so within each class the only thing to update is its own call sites. Any tutorial prose or docs that mention the old method names still need a look. There isn't much to test beyond the classes still compiling and the windows still opening with the same arrangement. A quick manual launch should show the list and details side by side as before.